When the system runs outside JOB mode with the day folder (MMdd) and/or PDV folder options on, an NFC-e XML that was just saved cannot be read back, zipped or located by its path. Those operations look in the base directory, and they fail when several directories are configured with ";". Reading has to find the file in the same folder where it was saved. The XML cleanup also leaves day folders behind when they hold PDV subfolders. That breaks retransmission and lets old files pile up.

Today `lerArquivo`, `getPathArquivo` and `gzipArquivo` all build their path the same way: `getDir(tipo, data, idLoja, numPdv)` plus `PATH_SEPARATOR`, then the file name. The comment in `lerArquivo` says so directly: no MMdd level, no PDV level and no ";" split. As I understand `gravarArquivo`, outside JOB mode it writes to the first of the ";"-separated roots. Under that root it adds an MMdd folder when `usaDirDia` is set and a three-digit PDV folder when `gravaNumPDV` is set. So whenever either flag is on, or more than one root is configured, the readers point somewhere other than where the file actually is.

I want one private helper, `getDirArquivo`, that mirrors the writer's layout, and I want all three readers to use it. That keeps them from drifting apart again. Patching each method separately would just repeat the same string-building three times. In JOB mode the helper returns exactly what the readers use now, so that path stays the same. Outside JOB mode it takes the first element of `(getDir(...) + PATH_SEPARATOR).split(";")` and appends the MMdd and `Funcoes.format(numPdv,"000")` levels, each followed by `PATH_SEPARATOR`. The helper's result already ends with a separator, so callers only append the file name. I still need to check `gravarArquivo` line by line: the helper is only right if its root choice, date format and PDV padding match the writer exactly.

The cleanup loop is the other problem. It iterates over a day folder's entries and calls `xml.delete()` on each one. With `gravaNumPDV` on, those entries include PDV directories, and deleting a non-empty directory fails. Each one gets logged as NAO REMOVIDO and stays on disk, and probably the day folder above it does too. Before deleting an entry that is a directory, I empty it one level deep. That matches the layout, which has only one folder level below the day folder. I don't recurse further because the writer never creates deeper levels. A failed delete of a file inside the PDV folder is silent, but the directory delete after it will still fail and log, so the failure is not lost.

A couple of edge cases. If `getDir` returns a single root, `split(";")[0]` is just that root followed by `PATH_SEPARATOR`. With both flags off and outside JOB, the helper still appends `PATH_SEPARATOR` after the root, which gives a doubled separator compared with the old path. Filesystems normally tolerate that, but it is worth a look. Callers of `getPathArquivo` now get the nested path, which is the correct one.

The test should run outside JOB with both `usaDirDia` and `gravaNumPDV` on, and with a ";"-separated sent directory of two temp roots. It writes a file with `gravarArquivo` and asserts that `lerArquivo` returns the same content. It should also create the same day in another month with a PDV subfolder, run the cleanup, and assert that the folder is gone.